In the grid renderer, two names describe things other than what they hold, and this misleads anyone reading or changing the drawing code. The field `lineMesh` holds a single black triangle pointing downward, drawn as GL triangles, not lines. The helper `clampAltitude` clamps a horizontal x value to within 15.51 of the landing pad's x, not an altitude. Please rename both so each name matches its contents, with no change to what is rendered or how.

Right now `onSurfaceCreated` builds a `RenderObject` from three vertices with indices 0, 1, 2 and `GL10.GL_TRIANGLES`. The comment there calls it a single downward-pointing triangle in black, yet the field that stores it is `lineMesh`. `onDrawFrame` draws it before the `glTranslatef` calls, so it ignores the pad offset. The helper `clampAltitude` takes a double and clamps it to `landingPad.getX()` ± 15.51. The marker loop passes each non-NaN sample through it as the x argument to `drawAt`, with y fixed at `landingPad.getY()`. So the value is an x coordinate, and the doc comment already says "landingPad x". The names are the only thing out of step with the code.

I'm going with plain renames: `lineMesh` becomes `triangleMesh` and `clampAltitude(alt)` becomes `clampX(x)`. I thought about changing the mesh to GL_LINES so the old name would fit, but that would change what is rendered, and nothing points to the triangle being wrong. The comments around the mesh and the clamp both describe the current behaviour, so the names are what should move. Both members are private, so the only references to update are the declaration, the assignment in `onSurfaceCreated`, the draw call in `onDrawFrame`, and the single `drawAt` call site. Nothing outside the class should need touching, though a quick search for the old names is still worth doing.

Behaviour stays the same. The clamp bounds, NaN skipping, draw order and vertex data are all untouched. There is little to test beyond compiling. If a test exists for the clamp, it should confirm that a pad at 100 still maps inputs to the range 84.49 to 115.51, with the bounds themselves included.